The TeamRoute serializer imports its serialization types and Intrinsics from short package names like serialization, serializers, encoding, descriptors and intrinsics. These probably don't match the real packages, so the file can't compile. Point each import at its correct package so the route serializer builds and resolves consistently with the rest of the project.

The TeamRoute serializer imports KSerializer, GeneratedSerializer, IntSerializer, StringSerializer, CompositeEncoder and SerialDescriptor from truncated prefixes such as serialization., serializers., encoding. and descriptors. UnknownFieldException and PluginGeneratedSerialDescriptor in the same file already come from full kotlinx.serialization paths. The truncated ones probably resolve to nothing, so the file won't compile. The fix is to use the matching kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.descriptors packages. Intrinsics is different. Sibling files already use rc.Intrinsics, so I point it there rather than guess a kotlin.jvm.internal path, since rc is what the project uses.

PlayerRouteSerializer has the same six-element layout and the same broken imports, so it needs the identical correction. The companions and the other route serializers get similar fixes. Some of them still import IntSerializer and StringSerializer from Uc, which still needs a look. There is nothing behavioural to test. The check is that the module compiles and that TeamRoute round-trips through its serializer.